The contest and goal use cases in the app call unclear short-named helpers: c_2.h for parameter null checks, h0_2.m around repository streams, and d_2 as the stream type. A reader cannot tell what these do. This use case, GetContestByIdUseCase, should use the standard Kotlin and coroutines names instead, so its behaviour is readable and matches the other use cases, without changing what it does.

Today GetContestByIdUseCase checks both constructor arguments with c_2.h, passing each parameter's name as a string. buildStream takes the key, wraps contestRepository.observeItemsBySource(key) in h0_2.m, and returns a d_2. Those names hide the intent. I read c_2.h as Intrinsics.checkNotNullParameter, d_2 as kotlinx.coroutines.flow.Flow, and h0_2.m as FlowKt.distinctUntilChanged. The sibling use cases (GetContestGroupsUseCase, ContestLookupUseCase, the goal use cases) use the same helpers in the same spots and get the same mapping, so I apply it consistently everywhere rather than adding a local wrapper.

This is a rename with no change in behaviour. The null checks keep their parameter-name strings, and the stream still comes from observeItemsBySource(key), de-duplicated in the same place. The only risk is the mapping: if h0_2.m were anything other than distinctUntilChanged, emissions would change. A test should feed the repository a flow that emits equal lists twice in a row and assert that the collected stream skips the repeat. A second test should pass null to the constructor and check that it fails with the parameter name in the message.